The gauge's two renderers are driven through mismatched method names: the needle renderer is asked to "drawScale" and the dial renderer to "drawNeedle", and sizing and cleanup use generic-sounding names that differ from the drawing call. This misleads anyone reading Instrument. Both renderers should expose the same plainly named operations for sizing, drawing and release, so the view can treat them the same way.

Today Instrument sizes both renderers with setSize(width, height) after computing the arc bounds and center. It frees them with recycle() in onDetachedFromWindow. In onDraw, when both getBitmap() results are non-null, it calls needleRenderer.drawScale and dialRenderer.drawNeedle, then blits the needle bitmap and then the dial bitmap onto the canvas. The draw names are crossed with the objects they are called on, which suggests the methods grew per class rather than from a shared contract. I want one vocabulary for both renderers, resize, draw and release, so the call sites read the same and a common base type or interface can probably declare them. Renaming per class, for example fixing only the crossed draw names, would leave the two APIs free to drift apart again.

The renderer classes and any other callers of the old names still need updating to match. Behaviour should not change. A test should confirm that release still leaves getBitmap() null, so onDraw skips drawing after detach. It should also check that resize allocates bitmaps at the new view size, and that each draw call still renders its own element into its own bitmap.